Our rich-text helper, SpanUtils, exposes every operation under several names: a readable one plus short aliases such as a, b, e, h and j, and extras like of, appendText, newLine, setSpace and show. Because single letters are overloaded across unrelated operations, call sites like the price labels in the cart and product adapters and the card-merge popup are very hard to read and easy to get wrong. I want SpanUtils to offer one clearly named way to do each thing, and every caller to use it, with the rendered text left exactly as it is now.

Right now SpanUtils has a real implementation behind descriptive methods: with, setForegroundColor, setFontSize, setStrikethrough, setBold, setClickSpan, append, appendLine (with and without text), appendSpace and create. Around them sits a layer of one-line forwarders. Some are single letters and some are synonyms: of, appendText, newLine, setSpace and show. The class comment even carries a lookup table telling readers which letter means what, which shows how unreadable the short forms are.

The real trouble is overloading. b(int) sets the colour but b(CharSequence) appends a line. a() turns on strikethrough, while a(CharSequence), a(int, boolean), a(TextView) and a(ClickableSpan) do four other things. j() builds the result and j(int) inserts a space. In the popup, .b(String.format(...)) followed by .b(getColor(...)) looks like the same call twice but does two different things. Because an int argument picks one meaning and a string picks another, a mistake here is silent. So I am removing all the aliases and keeping one name per operation. I don't want to keep the aliases as deprecated forwarders, because they would only invite new uses.

Removing them breaks every caller, so the callers need to move in step. That means the card-merge popup (the hint text with the click span, plus the member-card and gift-card info), ShippingCartAdapter, WaimaiSubmitOrderGoodsAdapter and StickyProductAdapter. The mapping has to be exact: a(TextView) to with, a(CharSequence) to append, b(CharSequence) to appendLine(text), b(int) to setForegroundColor, a(int, boolean) to setFontSize, a() to setStrikethrough, h() to appendLine(), j(int) to appendSpace, a(ClickableSpan) to setClickSpan, and j() to create. The spot that needs care is telling b(text) from b(color) by argument type. Other files probably call the aliases too, so I still need to search the whole project. The compiler will flag any that remain. I'll also cut the class comment down to a plain description, since the letter table no longer means anything.

Nothing in the forwarders had logic of its own, so behaviour should not change. A useful test builds the discounted-price label: price, a five-unit space or a line break, then the struck-through cost price in grey at a smaller size. It should check the text and the spans it produces: foreground colour, absolute size, strikethrough and the click span on the detail link. The same checks should cover the two-line card info, where appendLine with text is followed by appendLine().